The ad registry's entry point for showing a full-screen ad is named `show2`, which is unclear and out of step with `AdManager.show`. It should be called `show`, so callers read naturally and the naming stays consistent across the ad classes.

Right now `AdRegistry` exposes `show2(activity, oid, listener)`, and `OidChainAdCache` calls it in two places. One is the failure fallback, which moves on to the next oid in `oidChain` when the activity is non-null and this is not the last oid. The other is the loop that tries each oid in turn and stops at the first one that shows. `AdManager.show` also just forwards to it. The "2" suffix tells a reader nothing. I'm renaming the method to `show` and leaving its parameters, its null-listener handling and its body untouched, so behavior doesn't change. Keeping a `show2` alias would only prolong the confusion.

Every caller has to move with it: `OidChainAdCache`, `AdManager`, and probably other call sites I still need to search for, including reflection or other-language callers. A test should confirm that chained fallback still tries the next oid and still stops at the first successful show.